The refund component, like several other Dagger components, declares its Gson provider with the type com.google.gson.e, which the Gson library does not provide. Gson wiring should use the library's real Gson class so these components build and inject correctly.

Right now RefundComponentImpl keeps a gsonProvider field typed as Provider<com.google.gson.e>. Its nested RefundGsonProvider implements that same provider type and returns appComponent.f(), wrapped in a not-null check. Gson exposes com.google.gson.Gson, and "e" is an unclear name that probably does not resolve. So the field, the provider class and its get() return type all point at a type that is missing. appComponent.f() most likely already returns Gson, which is why the fix belongs on this side and not in the app component.

I only need to swap the type to com.google.gson.Gson in the field, the implements clause and get(). I keep the fully qualified form to match the other generated components, not adding an import. Other odd names, such as com.jess.arms.b.f and appComponent.f(), stay as they are and can be looked at separately. The same change is needed in every other component that builds a gsonProvider: the order, order-group, deal-refund, order-detail, client, shopping-cart and app components. A build should compile cleanly, and a check should confirm that the injected Gson is the non-null instance from appComponent.f().